The activities in this module extend BaseActivity and BasePresenter from several different packages: sdk.app.core.base, lib.app.core.base and app.sdk.core.base. For the same job, adding common request params and showing the "disabled" message, they call differently named helpers. All activities should sit on one shared base so they behave consistently and are easier to maintain.

IntegralRuleActivity imports BaseActivity and BasePresenter from sdk.app.core.base. It calls putCommonParams() before getIntegralDescription and handleDisable() when a DisableData event arrives. Some sibling activities do the same things under other names: prepareParams(), prepareRequest(), showDisabled() and showDisableMessage(), built on lib.app.core.base and app.sdk.core.base. I move this activity onto app.base.BaseActivity and app.base.BasePresenter and use that base's addCommonParams() and showDisableDialog(). I change call sites and imports rather than adding alias methods to each old base, because aliases would keep the forks alive. The other config and presenter imports stay on sdk.app.core.

The params.clear() before adding common params stays, so stale keys are still dropped. I still need to confirm that app.base's addCommonParams fills the same shared params map and adds the same keys as putCommonParams, and that presenter.model is reachable through the new BasePresenter. A test should check that the rule request carries exactly the common params, and that a DisableData event brings up the disable dialog with its error message.